The capture screen's result panel and the code around it are still typed against the general AppViewModel, even though the measurement capture screen now has its own view model. The capture pieces should take the measurement-specific view model throughout. The screen then composes against the model that actually owns its state, and the types agree with the new capture form sections.

Today CaptureScreenContent takes an AppViewModel in its constructor and stores it in sixth. In case 0 it casts sixth back to AppViewModel and passes it to BauMassScreens.ResultPanel with the row, entry type, input mode, list, Sprachlicht and the onDone callback. The other capture pieces, such as FieldLabelResolver, CaptureStateUpdater, PositionCard and ProductForm, are moving to MeasureViewModel. If this class still carries AppViewModel, ResultPanel's signature does not match once it takes the measure model.

The change itself is small. I change the constructor parameter type and the cast in case 0 to MeasureViewModel, and I leave the field layout and the argument order alone. I keep the parameter name appViewModel so the other case branches stay undisturbed. I could widen the cast to a shared supertype instead, but that would hide a mismatch and not catch it. I still need to check that the other cases in this class don't expect an AppViewModel in sixth, and that every caller building CaptureScreenContent now passes a MeasureViewModel. A test should show that composing the result panel through this lambda works with a MeasureViewModel and that onDone still reaches ResultPanel in its seventh position.